Clearing old pop-ups misbehaves. When a dialog is shown, the code is meant to drop every Window from the dialog stage, or every StatusIcon2 from the main stage. Instead it sometimes skips actors, so stale windows or icons can linger or stack up, and removing actors while the stage's list is being iterated can also throw. Every matching actor should be cleared reliably before the new dialog appears.

In showDialog and the two status-icon paths, the code loops over stage.getActors() with a for-each and calls getActors().removeValue(actor, true) inside the loop. Removing from the array under its own iterator shifts the following elements down, so the next actor gets skipped. libGDX's array iterators can also complain about this kind of use. Going through getActors() directly also mutates the group's child list and never clears the actor's parent and stage references, so the actor still believes it is attached.

My plan is to iterate over a snapshot from toArray(Actor.class) and detach each actor with actor.remove(). That goes through the parent group and clears the actor's parent and stage properly. A backward index loop would also get around the skipping, but it would still bypass remove(), so the snapshot is simpler and tidier. The queued Actions.removeActor and the alpha fade sequences stay as they are. Whether an actor that is already detached still runs those actions is worth a look. The same loop appears in many other dialog classes, so I am changing all of them together. A test should put two or more adjacent Windows, or two or more adjacent StatusIcon2 actors, on a stage, show the dialog, and check that none of the old ones are left on the stage.